The home-screen fragments that build title-bar controls in code call the utility library's size and colour helpers under unclear names such as g0_2 and i_2. A reader cannot tell that these convert dp to pixels or set a colour's alpha. These call sites should use the library's descriptively named helpers, so the layout code reads plainly. What renders on screen must stay the same.

In MainEerDuoSiFragment, the title-bar cluster is added only when isAndroidStoreCheck is false. Its height (36) and its left and right margins (6) go through g0_2.a. Sibling fragments use the same helper for heights, margins and scan-button padding, and some also call i_2.c to tint the title bar with themeColor at a floored alpha. These are probably SizeUtils.dp2px and ColorUtils.setAlphaComponent from the same package, reached under unclear names. I'm renaming the imports and call sites rather than adding a local wrapper, because the library already has readable entry points. A wrapper would just add another layer.

The risk is that behaviour changes if the mapping is wrong. So I need to confirm SizeUtils.dp2px accepts both the int and float arguments these files pass. In MainAiYiWuFragment, i_2 is not imported, so that file stays on SizeUtils only. Other fragments not listed probably use g0_2 too and need a look. A test should check that the cluster height and margins, in pixels, match the previous values at a fixed density.